When the cached ad result holds no data, the session silently keeps its previous cached wrapper and still reports that ad data loaded. It should instead clear the stale cached state and tell the caller no ad is available, so callers don't act on phantom or outdated ads.

Right now, after fetching cachedAdResult from SDKAdLoader and stamping loadedTime, the code reads getData().get(0) inside a try block. If that throws, for example because the list is empty, the catch block is empty. So cachedWrapper keeps whatever it held before, and execution falls through to callback.onAdDataLoaded(ad). The caller is told data loaded when nothing new arrived, and a later use of cachedWrapper probably serves an old ad paired with stale extras.

In the catch, I'll set cachedWrapper to null, log the exception under TAG, call callback.onNoAd with the request wrapper and the exception message, and return early so onAdDataLoaded never runs. I guard ad against null before calling getRequestWrapper, and I wrap the message in String.valueOf because getMessage can be null. A test should pin down that an empty data list gives exactly one onNoAd call, no onAdDataLoaded, and a null cachedWrapper. A normal result should still reach onAdDataLoaded.